The RealAge onboarding test for a signed-in user who has already taken the test only checks that it lands on the results screen with the retake option tappable. It never checks that the results show anything. The test should also confirm that her RealAge appears as years and months (her age less the three years her answers take off) and that her answers' category, "Making you younger", appears. Otherwise a blank or wrong results screen would still pass.

Right now signedInTheOnboardingOpensTheTestsResults waits until the nav controller is on ratFragment and the retake control can be tapped, then asserts both. That proves navigation happens, but nothing about the content. I want it to also assert the RealAge value and the "Making you younger" category text. The expected age depends on today's date, so I compute it with Period.between from the test user's birth date, 1990-04-12, to LocalDate.now(), take total months, and subtract 36 for the three years. The screen shows "<years> <months>", so the expected string is months / 12 and months % 12 joined by a space. Computing it at run time keeps the test from going stale as the date changes.

The catch is Robolectric. The results list stays unmeasured, so none of its rows get composed and the text never reaches screen(). As WayfindingSplashFragmentTest does, I walk AppProcess.views over the window's decor view, take the RootForTest instances, and call measureAndLayoutForTest on each. That API needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, which I add on the test method only. I do the layout inside the settle predicate so it repeats on each poll. Laying out once would miss rows whose data arrives later.

After settling I assert once more and include screen() in the message, as the retake assertion already does, so a failure shows what was actually rendered.